DashboardActivity is hard to read because many of its variables have meaningless numbered or placeholder names. There are four counter animators called animator through animator3, plus names like intent1, file1, builder1, gridLayoutManager1, xy, iv and test, and an adapter named for responses that actually shows parcel tracking. The parcel-tracking popup also fetches its own handle to the shared request queue when the activity already has one. Anyone touching this screen has to trace each name back to find out what it does. Please give these descriptive names with no change in behaviour, matching the cleanup going on in the other activities and services.

Right now DashboardActivity keeps four ValueAnimator fields named animator, animator1, animator2 and animator3, all created in onCreate. Each one drives one counter badge. animator counts txtConCart up to nbrProductInCart over 1000 ms. animator1 counts txtConOrder up to nbrProductInOrder over 1000 ms, and it does this from two separate places. animator2 counts txtBalance up to the parsed cl_balance over 750 ms. animator3 counts txtConNotification up to the length of the notification "all_data" array over 500 ms. From the names alone you can't tell which badge a given call animates. I'm renaming them cartAnimator, orderAnimator, balanceAnimator and notificationAnimator. InvitationActivity uses the same balance pattern and is getting the same balanceAnimator name, so the two screens will match.

The local names are vague in the same way. Both RecyclerView scroll listeners store findLastCompletelyVisibleItemPosition in xy; lastVisiblePosition says what it is. The Google Maps intent, the downloads folder File, the cancel-order AlertDialog.Builder and the tracking GridLayoutManager all have a "1" suffix that tells you nothing, so they become mapIntent, folder, cancelOrderBuilder and trackingLayoutManager. In AddUser, iv and test become invitation and link. The parcel-tracking adapter is called adapterListOrderReponse, which is misleading because it is a RecyclerViewAdapterListParcelTracking. I'm renaming it along with stringListener1, errorListener1 and stringRequest1. The txtCheckAccess click lambda uses a parameter named v11. I'm changing that to v1, but I have to confirm that no enclosing lambda already declares v1, because Java rejects a lambda parameter that shadows one from an enclosing scope.

There is one change beyond renaming. The tracking bottom sheet calls SingletonRequestQueue.getInstance(...).getRequestQueue() into a local requestQueue1 and adds the request to it. The cancel-order path in the same adapter already adds to the activity's requestQueue field. Since the queue comes from a singleton, this is probably the same instance, so I'll add trackingRequest to requestQueue directly and drop the local. I still need to check that requestQueue is assigned from the singleton before any order item can be tapped; otherwise this would trade a working call for a null dereference. NotificationService is collapsing its requestQueue1, requestQueue2, requestQueue3, requestQueue7 and requestQueue8 onto a single requestQueue in the same way, so this is consistent.

I'm keeping this to renames rather than also pulling the four animator blocks into a shared helper. A helper would be tidier, but the blocks use different durations and target views, and folding them together would turn a rename into a behaviour-adjacent refactor that is harder to review. Descriptive field names already make each block readable on its own.

Edge cases are mostly about the compiler. Every reference to the old field names has to be updated, including the two orderAnimator call sites and the lambdas that capture them, so nothing is left pointing at a removed name. The renamed locals sit inside lambdas and anonymous StringRequest subclasses, so each new name must not collide with a field or an enclosing local. For example, trackingListener and trackingRequest must not shadow anything already in the onBindViewHolder scope. The literal strings, URLs, durations and request parameters all stay exactly the same.

Because behaviour should not change, a test mainly needs to confirm that. The cart, order, balance and notification badges should still animate to their computed values with durations of 1000, 1000, 750 and 500 ms. Opening the tracking sheet for an order whose tracking number isn't "NULL" should still post exactly one request to the ParcelTracking endpoint and fill the list. Sharing an invitation should still send the invitation string followed by the link on a new line.